Editing a saved delivery location uses parameter names (address, region, phone, notes) that do not match what the server stores (street, area, building number, apartment). The building number travels as "phone" and the apartment as "notes", which invites callers to pass the wrong values. The update path should use the server's field names, consistent with adding a location.

Right now locationUpdateCoroutine takes title, address, city, region, latitude, longitude, phone, notes and locationId. It passes them by name into the repository's update call and stores the outcome in locationUpdateResult. The saved location exposes city, area, street and building_number. So "phone" really carries the building and "notes" the apartment. Anyone reading the signature could send a phone number where the server expects a building number. This is a naming fault, not a logic one, so I am renaming the parameters and leaving the order and behaviour as they are. Keeping the order means positional callers probably still compile with the same values. Callers that use named arguments, probably in the edit-location screen, still need a look.

Because the coroutine calls the repository with named arguments, I have to rename it in step with ApiRepository.updateUserLocation, which passes its values on to its call object by position. I am doing the same for locationAddCoroutine and addUserLocation, so adding and editing agree. The repository test should add a location and then update its city. It should check that the stored city, area, street and building_number match what was sent under the new names, and that delete still reports success.